When unpacking a game's bundled zip fails, the user gets no feedback. Setup silently gives up, and the dashboard treats it like a finish. A failed setup should hide the progress panel and tell the user the game could not be set up, so they can retry.

Today `startDownload` in the application class opens the bundled asset and calls `Decompress.unzip()`. Any exception is caught and dropped. Inside `unzip`, a `finally` posts a COMPLETED event even when the unpack threw. So the dashboard only ever sees RUNNING followed by COMPLETED. It hides the panel and checks for the index file, and if that file is missing the user just lands back on the dashboard with no explanation. The failure is lost in two places: the swallowing catch and the unconditional completion post.

I'll move the COMPLETED post out of the `finally` so it fires only after a successful unpack, and let the exception reach the caller. In the empty catch I'll post a FAILED `DownloadStatusEvent` with progress 0, reusing the existing event and the downloader's `Status` rather than adding a callback. The dashboard then needs a FAILED branch that hides `ll_game_down_load` and shows a snackbar. A test should post FAILED and assert that the panel is GONE and the snackbar shows the exact message text.